The mod collection model and entity types carry the name "TalmeTro", which tells a reader nothing about what they hold. They describe a user's collection of mod items: a name, a public flag, items whose first image serves as the cover, and like, get and share counters. Code across view models, the API layer and the home feed model has to use these names, which makes it harder to read and search. Rename them so the types say they are mod collections, with no change in behaviour, JSON parsing or cached data.

The detail view model exposes the loaded collection as MutableLiveData of the model type. It takes that type in updateLike, shareCollection and sendLikeCollectionSuspend, and holds it in the inner UuidSetter and UuidSetterWithReload callbacks. It also imports the extension functions cover, toEntity and toModel from the repository model package. Nothing about the logic is wrong. The problem is only that the type name hides what the type is, and the companion entity, the import payload and the extension file carry the same opaque name. Renaming them to ModCollectionModel, ModCollectionEntity and ModCollectionImportData makes every caller read plainly.

In this view model the work is mechanical: swap the import and each type reference, and leave every body alone. The cover, toEntity and toModel extensions keep their names and package, so their imports stay as they are. The extension file's @file:JvmName changes along with the rename. That changes the generated Kt class name, so any Java or reflective caller of the old class name needs checking. I am keeping the view model class itself, the TalmeTroRepository cache and the diff callback under their current names. Renaming those would touch navigation, layouts and other wiring, so that belongs in a separate pass.

The risky edges are serialization and storage. Gson TypeTokens in the API layer must switch to the new types, and field names must not change, or responses will parse differently. The entity maps to the mod_collection table, so its Room table name must stay the same to avoid a migration. Every other user of the old names (comment view model, libs view model, home item model, adapters) also needs updating, and the build will catch any I miss. A test should check that a collection JSON response still deserializes, that a toEntity and toModel round trip keeps the same fields, and that cover still returns the first item's image or an empty string.